The database helper's write methods carry opaque names like m_q_sh_2_t_k and m_q_sh_12_t_k. Each name encodes only how many values it binds, so call sites in Asosiy_oyna and the other activities and fragments read as noise, and every caller has to pick the right numbered variant to match its statement. The goal is a single readable method name for "run this SQL with these values bound to its placeholders". Callers should simply pass their values followed by the SQL, as they do now, with behaviour unchanged. This makes the code easier to read and keep up.

Today DatabaseHelper exposes one method per argument count: m_q_sh_2_t_k, _4_, _5_, _6_, _10_, _11_, _12_ and _14_. Each takes that many String values followed by the SQL string and forwards to execute(sql, a1, a2, ...). In this activity the calls are the region insert, the two konstanta updates with twelve values, the tolov insert with five, and the dokon qarzi/vaqti update with two. The meaning of the name is unclear, and the only information the suffix adds is the parameter count. The compiler already knows that count from the arguments.

So I want to give every variant the same name, queryData, and let Java overloading choose by arity. Each existing signature has a distinct number of String parameters before the trailing sql, so the overloads never clash and no call becomes ambiguous. I could collapse them into one varargs method taking the SQL first. But that reorders the arguments at every call site, where the SQL currently comes last. It also risks a String accidentally being treated as part of the varargs. Keeping the fixed-arity overloads with sql last means every caller changes only the method name. The argument lists, and the order in which values bind to the ?s, stay exactly as they are. I'll add a short comment on the first overload saying the values are bound to the ?s in order.

Because the old names disappear, every caller has to move in the same step or the build breaks. That means this activity, plus Dastur_blok (11 values), Tovarlar_royhat and Barcha_tovarlar (10 and 2), Reg_oyna (14), and Korzina_oyna (4 and 6). I should search the project for any remaining m_q_sh_ reference, including ones that are probably not obvious. One thing to check is whether DatabaseHelper already has some other method named queryData whose signature could collide with one of these; I still need to look at that. The surrounding code, such as Mal_ulanish/Mal_uzish and the try/catch blocks, stays as it is.

Since behaviour is meant to be identical, a test should pin down the binding order. It should call queryData with two values against an UPDATE like the dokon one and check that both columns received the right values. It should do the same for the twelve-value konstanta update, so that the overload picked for each arity forwards its values in order to execute. A compile of the whole project also confirms that no caller still uses an old name.